The colour-mode preference sheet is written against bottom-sheet members that don't match the sheet's current API, so it doesn't line up with other callers. The sheet should still open with the current mode marked, pass each choice to the wallpaper colour-mode listener, and stay open after a tap.

In both branches of `ColorModePreference`, the code marks the current mode with `setSelectedId(this.sourceId)`. The wallpaper branch also assigns the listener to `onSelected` and sets `autoDismiss = false` so a choice doesn't close the sheet. `BottomSheet` already has a public `callback` field, and it is gaining a consistent set of options: a close-on-click flag, a stored selected key and an icon resolver. Other settings screens are moving to those names. I'm renaming the calls here rather than adding alias members, so every caller speaks one vocabulary and the sheet doesn't carry two names for one thing.

Close-on-click probably defaults to true, so this sheet must still switch it off explicitly. Otherwise tapping a mode would now dismiss the sheet. Selecting the key only stores it, so keeping the call after the items are added still fits the existing comment. The black-theme branch needs only the selection rename. I should confirm that `WallpaperColorModeListener` is assignable to the `callback` field's type. A test should check that the row matching `sourceId` shows as chosen, that a tap reaches the listener, and that the sheet stays open.